On the daily planner, the tracking icons do nothing useful. Tapping water, fruit, alcohol or mood opens no dialog, so those values can't be recorded. The fitness readings on the first totals page never appear, and asking for fitness access only shows "Oops, Error occurs." There is also no way to enter a sleep time.

Each icon should open its dialog and the answer should be saved for the selected day. A count should come back as the dialog's starting value next time. Mood should be sent by name. A sleep range should reach the day's statistics. Linking Fitbit or Google Fit should make the fitness readings show.

Right now `hasFitPermission` always returns false, so the fitness readings stay hidden. `requestFitScopes` only shows an error toast. `onFitBandSelected` calls `fetchTodayStatistics` whatever source was picked. The fragment implements neither `ItemClickListener` nor `MealClickListener`, and nothing hands it to the layout's tracking section as a click target, so taps on the icons go nowhere. `onItemButtonClick` is written for a meal swap: it stores `plannerIdSwap`, `idSwap` and `editSwap` from its arguments, which makes no sense for a tracking dialog's answer.

I'll make the fragment the listener for the tracking row. I'll set it as the binding's view model and as `servingBinding`'s item, and give `icon11` an explicit click listener. `onItemClick` then picks a dialog:
- The first device icon (`icon11`) opens `FitbandDialog` to choose a fitness source.
- The second (`icon12`) opens `FitbitDialog` as the sleep-time picker, seeded with the selected date and with the fragment as its listener. That icon is probably wired through the layout binding rather than in code, which I should confirm.
- "mood" opens `MoodDialog` with the current mood.
- water, fruit and alcohol each open `PlannerMenuDialog`. It gets that icon's drawable and its current quantity from `plnrTrackingIcons`, so the dialog starts at the saved count. Its result goes through an `ActionDispatcher`, probably ending in `onItemButtonClick`.

I'm choosing to dispatch inside one method on the fragment, keyed by view and item name, rather than adding a listener class per icon. The file already routes callbacks through small dispatcher objects, `PlannerItemAction` and `PlannerObserver`, indexed by number. Keeping the dialogs' results on those paths means the static handlers such as `onFitBandSelected` stay the place where the logic lives.

`onItemButtonClick` gets repurposed for the quantity answer. The dialog gives back either the entered quantity or the icon's own name, which means "marked without any". I'll send "0" with flag "0" for that case, and otherwise the quantity with flag "1", through `subscribeConnected` and `PlannerRequestConsumer` for the selected date. I still need to check whether anything else reads `plannerIdSwap`, `idSwap` or `editSwap` from this path before I drop those assignments. The sleep picker reports through `onMealClick`, with the range's duration as a Long in `args[2]`. I'll store it in `sleepTime`, log it with `logSleepTime`, and refresh with `fetchTodayStatistics`.

For permissions, `hasFitPermission` becomes true when Fitbit's `AuthenticationManager` reports a login, or when Google Fit permissions are held for the last signed-in account against a shared `FitnessOptions`. `requestFitScopes` asks Google for those permissions with a fixed request code. `onFitBandSelected` fetches statistics only once a source is linked. Otherwise item 2 starts the Fitbit login and any other choice asks Google Fit.

Edge cases:
- With no Google account signed in, `getLastSignedInAccount` returns null. `hasPermissions` probably treats that as not granted, but I should confirm it doesn't throw.
- The sleep dialog's date is parsed with a `ParsePosition`, so a bad `selectedDate` gives null rather than an exception.
- `args[2]` is assumed to be a Long. The dialog must keep that contract.
- The Google permission result comes back with the request code, and the activity probably needs to handle it so the readings refresh afterwards.

A Robolectric test against the stub server should pin the behaviour down:
- Open the water dialog, confirm it starts at "0", count up three times and submit. Check that planner/tracking_icons stores water as "3" for today, then reopen the dialog and see "3".
- Tap a mood and confirm the name "Happy" reaches the server.
- Enter a sleep range and check that it reaches planner/statistics and shows in minutes on the first totals page.